On the registration screen, the login/register button does not react to the phone field the way it reacts to the other fields. Clearing the phone number after the form is complete should disable the button, and typing it back should re-enable it. Otherwise a registration could be submitted without a phone number.

Today the register test fills the form and checks that bt_login is disabled until radio_bt (probably the agreement toggle) is clicked, and enabled after. Nothing checks whether et_phone takes part in that gating as it changes. My guess is that the enable check reruns on edits to the other fields but not on phone edits. If so, the button stays enabled when the phone is cleared after the form is complete. The fix is probably to give et_phone the same change watcher that the other fields use, so the same enable check runs on every phone edit. That is better than adding a separate phone check only at click time, because the button state then always matches what is on screen. The activity still needs a look to confirm how the other fields are wired.

For the test, right after the button turns enabled, I type an empty phone and assert that bt_login is disabled. Then I type the original phone back and assert that it is enabled again, before the existing click and the "注册成功" toast check. Restoring the phone keeps the rest of the flow unchanged. The edge case that matters is a phone emptied after every other condition, including the radio, is already met.